The listener that opens this app's details page in system settings builds its intent from a raw action string, a raw category string and bare integer flags. A reader cannot tell which flags are set or why. The listener should say what it does through named framework constants, and the settings screen it opens and how that screen behaves must not change.

Right now AppSettingsClickListener marks permissionPending on the activity, then builds an Intent. It uses the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and the literal category "android.intent.category.DEFAULT". It sets a "package:" data URI carrying the package name and adds three flags as bare decimals: 268435456, 1073741824 and 8388608. The behaviour is fine, but the numbers are opaque. I am swapping in Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, and for the flags Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The framework constants these resolve to must equal the old literals, so the built intent stays the same. That needs an import of android.provider.Settings.

I keep the three separate addFlags calls rather than OR-ing them into one call. The flags still combine the same way, and this keeps the change a pure rename. The same cleanup is going through the sibling listeners, which swap in View.GONE, Build.VERSION_CODES.R, EditorInfo and Manifest constants. A test should check that the intent's action, category, data URI and flag set match the old values, and that permissionPending is still set before startActivity is called.